The post-editing screen in our Android app misbehaves in several ways. If the system kills the activity while the camera is open, the photo path is lost on return. A gallery pick whose copy fails still adds a broken entry. Large or size-less videos can crash the size check. Tapping a recorded video fails to open in the player on newer Android versions. If any upload to Qiniu fails, the loading dialog stays up forever, and a retry can duplicate keys. All of these paths should behave sensibly and never leave the user stuck.

In HeartActivity, picFile holds the camera output file, but it only lives in a field. When the activity is recreated while the camera app is in front, that field is null when onActivityResult runs for CAMERA. I want to save its path in onSaveInstanceState and rebuild the File in onCreate when the bundle has it. A string path is enough, because File is rebuilt cheaply. I do this before setContentView so any later setup can already see it.

For the gallery pick, the code copies the chosen image into Settings.TEMP_PATH under a uuid name. It then adds a PhotoParam no matter what happened. copy2File probably already returns a boolean, and I need to confirm that. I only add the entry, notify the adapter and set isImage when the copy succeeds. Otherwise the list would point at a file that doesn't exist and the upload would fail later.

The video size check calls Integer.parseInt on the cursor's size column. That throws for anything past Integer.MAX_VALUE bytes and throws a NumberFormatException when the column is null. I parse it as a long, divide down to megabytes, add one and cast back to int. I skip the whole step when size is null, so fileSize stays 0 and the existing comment about 0 being accepted still holds. The rounding behaviour described in the comment doesn't change.

Playing the video uses Uri.parse on what is really a file path. That produces a URI with no scheme, and on newer Android file URIs across apps are rejected anyway. I switch to FileProvider.getUriForFile with getPackageName() + ".fileprovider" and grant read permission on the intent. This needs the androidx import. It also needs a provider declared with that authority and a paths XML covering where videos live. That still needs a look in the manifest, and the androidx core dependency has to be present.

The upload task counts completions in j. ReleaseTask only fires from a 200 response once j reaches the list size. So if the last upload fails, nothing ever dismisses dialogLoad. I add a failed flag on the task, and whichever callback pushes j to the end either releases or, if anything failed, just dismisses the dialog. Both branches need the check, since a success can be last after an earlier failure. I also clear PicVidList before generating keys, so a retry doesn't append onto stale keys from the previous attempt. Callbacks run on the main thread in Qiniu's SDK, so probably there's no race on j or failed. That assumption is worth confirming.

Tests should cover several cases. Recreating the activity mid-capture should still deliver the photo. A failing copy should add nothing. A null or 3 GB size value should not crash, and 314,572,801 bytes should still be rejected. The player intent should carry a content URI plus the read grant. With mixed upload results, the dialog should close without ReleaseTask and no second ReleaseTask should start. After a failed round, a retry's PicVidList should hold only fresh keys.